When a house ad response comes back without a body, or without hads_id or html, the loader quietly stops: it adds no entry and sends no event. The caller waits forever. The load should fail with a clear "Invalid Response" error so that mediation can move on.

In handleResult, after a successful request, the HouseAdLoader takes the response body and reads hads_id and html from it. Only JSONException is caught, and that catch is empty. So a missing field ends handling silently. A null body would make getString throw a NullPointerException, and that is not caught there at all. Either way the listener never receives a failure event. HtmlAdLoader has a similar silent catch, though of Throwable, so both should behave the same.

I'll widen the catch to Exception and dispatch the same failure event used for request errors, code 1, 1, 0, with the message "Invalid Response". This also covers the null-body case, so the JSONException import goes away. I'll update the comment to say the load fails. Catching broadly is fine because anything going wrong while building the entry means the ad can't show. A test should give a response that is missing html, and one with no body, and check that a failure event arrives.